The overrides of the AsyCallBack network callbacks (onStart, onSuccess, onFail, onEnd) name their parameters differently in each screen. Here they are "t" and "m". Elsewhere they are "toast"/"type", "error"/"errorCode" or "toast"/"code". A reader cannot tell from the signature that the first string is the message to show and the int is the request identifier. The same concept reads differently from file to file. Every callback override across the activities and adapters should use one consistent, descriptive pair of names, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In this activity, every anonymous AsyCallBack subclass overrides some of onStart(int t), onSuccess(String t, int m, …), onFail(String t, int m) and onEnd(String t, int m), and each one passes those names straight to super. The names say nothing. The same "t" is an int in onStart and a String in onSuccess, and "m" gives no hint that it is the request's identifier. Other screens have drifted their own way: the video list adapter uses "type" and "error"/"errorCode", the group-name and password screens use "code", and the welcome screen reuses "t" for the int. The cause is plain copy-and-tweak with no agreed convention.

I am settling on "toast" for the string, since in practice it is the message to surface. The fetch-detail onFail passes it to Toast.makeText. I use "what" for the int, following the Android Handler convention for a request identifier. Several files already use "toast" for the string, so only the int name really needs a single choice. "code" or "errorCode" would suggest an HTTP or server status, and that could be confused with the getStatus() strings the bodies actually branch on. So "what" it is.

The alternative the code suggests would be to rename the parameters in the AsyCallBack base class and let overrides keep whatever they like. Java does not bind override parameter names to the parent's, though, so that would fix nothing at the call sites. Names are local to each override, which means every anonymous subclass has to be edited by hand. Because nothing is bound by name, the rename carries no behavioural risk as long as each body's uses are renamed together with the signature.

The real hazard is shadowing. Inside getClassList the enclosing method has a parameter named page, and the body writes PlayVideoActivity.this.page. In getComment it assigns compage. Neither of those collides with "toast" or "what". I still need to check that no body refers to an outer field or local called "toast" or "what" that the new parameter names would suddenly hide. The same check applies where a body previously used "t" to mean something outside the callback. In the fetch-detail onFail, the Toast.makeText call must switch to the renamed argument so it still shows the failure message. In the laud onFail and the list onEnd bodies, which show fixed Chinese strings, only the super call changes.

Beyond this activity, the same rename goes through VideoListWithFooterAdapter, ChangeGroupNameActivity, ChangePasswordActivity (including its four-argument onSuccess with the Object js parameter, which keeps that name), WelcomeActivity, SearchTeacherActivity and probably every other AsyCallBack user in the project. I will search for "extends AsyCallBack" and "new AsyCallBack" to find them all. Overloads need care: an override whose signature changes by accident would stop overriding and compile silently, so each method should keep its @Override annotation, and the compiler will then catch that.

There is no runtime behaviour to pin down with a new test, because parameter names do not affect bytecode semantics. Verification means the project compiles with every @Override still valid, and any existing tests still pass. A quick manual pass confirms that the behaviours worth pinning still hold: failure toasts still appear, loading flags such as onLoading still toggle in onStart, and buttons are re-enabled in onEnd. A grep afterwards for leftover "int m)" or "String t," in callback signatures confirms the convention is applied everywhere.